The profile accessor on Preferences is called getProfileKeys, yet what it returns is the list of numeric profile ids parsed from the stored comma list. Callers then run Integer.valueOf on each entry, so "keys" misleads readers into thinking these are preference key strings. Please rename it so the name says it returns profile ids. Behaviour must not change.

Preferences.getProfileKeys reads the "profile_keys" string, default "0", splits it on commas, and returns entries like "0", "2", "5". Every caller treats these as decimal profile ids. In the auto-switcher, each entry goes through Integer.valueOf and is passed to getStringForProfile, getProfileNameAt and Enigma2Client.getPowerState. Elsewhere the entries are stored as activeProfileId or searched for the highest id. The word "keys" clashes with the real preference keys such as key + "_" + id, so I'm renaming the method to getProfileIds. I'm keeping the stored preference name "profile_keys" as it is, because renaming that would strand existing users' saved profiles and need a migration.

This is a pure rename with no change to return type, order or parsing. The three loops in ProfileAutoSwitcher switch to the new name, as do MainActivity, DeleteProfileListener, ProfileWizardFragment, DebugDialog, the internal uses in Preferences, and comments that cite the old name. The compiler will catch any Java caller I miss. Comments that rely on ids being parallel to getProfileNames stay correct. Something outside Java that calls the method by name, such as reflection, would still need a look. A test should check that "0,2,5" gives ["0","2","5"] in order, that an empty store gives ["0"], and that selectProfile(2) still activates 5.